The passes cache key uses names that say the opposite of what the code does. The public array called "excluded" ids, and the constructor flag about "rejecting" satellite ids, actually carry satellites that are added to the category selection, as the key's own doc comments already say. A few local names are vague too: a navigation URI is called "sort", and the set of visible-satellite candidates has an unclear name. Anyone reading or calling this code is likely to get it backwards. Please rename these so they match their behaviour, with no change to behaviour.

Today the key holds two id arrays, includedIds and excludedIds, and the constructor puts satIds into exactly one of them depending on a boolean called rejectSatIds. The doc comments already explain what happens: when the flag is true, the ids are added to the category selection, and otherwise the selection is restricted to them. The pass calculation agrees. It loops over key.excludedIds, looks each id up in key.satellites, and adds radio entries without checking category flags or the query. In the visible-satellite branch those ids skip the category and text filters and are kept if they pass the visibility and magnitude test. So nothing is excluded. The field and flag names contradict both the comments and the code, and that is the whole problem.

I'll rename excludedIds to extraIds and the constructor parameter rejectSatIds to asExtraIds, and update the @param text to match. In create, the local rejectSatellite becomes asExtraIds so the value passed to the constructor reads the same at both ends. The URI local named sort becomes uri, since it is the result of NavigationKey.getKey() and has nothing to do with sorting. In the calculation, midSatellites becomes visibleSatellites, because it gathers the candidates handed to findPasses with the twilight and magnitude limits. I could flip the boolean's meaning so the field names stay and the logic inverts, but that changes the semantics at every call site and risks a behaviour change. A pure rename is the smaller, safer step.

The rename has to reach every use inside the file. That means the assignments in the constructor, the local array in getCached and its Arrays.equals comparison, equals, hashCode, both loops in the calculation, and the comments that mention "excluded ids". The hashCode comment says it must cover every field that equals compares, and both should still reference extraIds, in the same positions as before. I'll keep the bodies of equals and hashCode as they are apart from the name.

extraIds is a public final field and the constructor is public, so other code may read key.excludedIds or pass the flag by position. Positional callers don't care about a parameter name, but any direct field access elsewhere in the project would stop compiling. I still need to search the project for excludedIds before calling the rename complete. Reflection or serialization by field name is unlikely for a cache key, but I'll confirm that too.

The edge cases stay as they were. The constructor still stores satIds without copying, so mutating the array afterwards still changes equals and hashCode, as the comment warns. Both branches in create still pass true, so keys built there always carry their ids in extraIds and leave includedIds empty. getCached still builds its comparison array from the selected satellite only, and the rename doesn't touch that.

A test should pin down that behaviour is unchanged. Two keys built from the same arguments must be equal and have the same hash, and keys that differ only in their extra ids must not be equal. A key built with the flag true must expose the ids through extraIds and leave includedIds empty, and the reverse with false. In the pass calculation, an extra id whose satellite fails the category filter or the text query must still produce passes, as long as it passes the visibility and magnitude check. That is the behaviour the new name describes.